The codec classes are split across two parallel sets of types. FloatCodec still extends the old adapter base and takes the old registry, field-writer and field-reader types, while its sibling codecs already use the unified base class and proto reader/writer. FloatCodec should match its siblings so the codec layer is consistent and builds against one set of types.

FloatCodec extends TypeAdapter2 and takes a CodecRegistry in its constructor. It encodes through FieldWriter.writeFixed32 on Float.floatToIntBits, and it decodes through FieldReader.readFixed32 followed by Float.intBitsToFloat. The other codecs (IntegerCodec, LongCodec, BooleanAdapter and the ByteString adapter) are moving to BaseCodec, a WireType constructor argument, ProtoWriter and ProtoReader. That leaves FloatCodec as the odd one out, so it probably won't compile once the old types go away.

My fix is to change the base class, the constructor parameter type and the two method signatures, and keep the fixed32 bit conversion exactly as it is. I'll keep the parameter name codecRegistry even though it now holds a WireType, to keep the edit small. I still need to confirm that ProtoWriter and ProtoReader expose writeFixed32 and readFixed32 with the same int semantics. I also need to check that whoever constructs FloatCodec now passes a WireType, probably a fixed32 one. A round-trip test should pin the encoding down for ordinary values, negative zero, infinities and NaN bit patterns.